Tests share state: static values in Constant, posts left on the stub server and cached images carry from one test into the next, so results depend on run order. Every test should start as a fresh app launch, without suites patching leftovers themselves.

AboutAdsTest works around leftover state with its own @Before. It calls setAds(false, "", false, "", 5) and sets Constant.adCount to 0, so a test that turned ads on cannot affect the next one. That covers only the ad fields and only this class. Other suites still inherit whatever earlier tests left behind, including news and comments posted to the stub server. The cause is shared process state, so the fix belongs in AppTestBase's setup, which every suite already runs. There it resets the server and restarts the app as if freshly launched. Once the base does that, this class's @Before is redundant, and keeping it would hide whether the base reset actually works.

The setAds helper stays, since individual tests still use it to switch ads on. I still need to confirm that the base restores adCount to 0 and the ad flags to the app's real launch defaults. Tests that assume an interval of 5 may then see a different value. A test should pin down that an ad test passes in any order, with the count starting at zero.